The URL and Base64 helpers that AppScheme's link and post-message accessors rely on are scattered across utility objects with inconsistent, nullable signatures. They should move to a shared, idiomatic form so callers read more simply and other files can use the same helpers consistently.

Today getLinkUrl reads an encrypted-key parameter and passes it to TextFormatter.decodeBase64, which returns a nullable String. It parses the result into a Uri, resolves it against WebUrls.cnWeb2() through a free function toAbsolute(uri, String), runs postProcessOverrides(originalUrl), logs and returns the result. getPostMessage uses the same nullable decode. I am moving these helpers to a common place: a decodeBase64 that returns a non-null String, and Uri extension functions toAbsolute(Uri) and postProcessOverrides(). Extensions read as a chain on the Uri, and taking a Uri base avoids mixing String and Uri arguments. The other callers in the project have to move to the new signatures as well.

The main edge case is malformed Base64. Before, a null decode skipped the block and probably fell through to a null return. Now the block always runs, so I need to check what the new decodeBase64 does on bad input, whether it returns an empty string or throws. Tests should pin down both accessors for valid input and for invalid Base64, plus relative and absolute link resolution against the cnWeb2 base.